The screen background that Scan & Go screens read from our top-level colour names currently resolves to the general screen background token, not the dark shade Scan & Go actually uses. Screens drawing with it therefore get the wrong colour. It should give Scan & Go's dark background.

This file exposes ColorTokens entries as top-level vals so callers can use the lettered palette names directly, together with a few extras. Today screenBackgroundColor points at ColorTokens.screenBackground. Scan & Go's screen, however, is dark, and its background is the palette's colorULower shade. So anything reading screenBackgroundColor here draws the lighter generic background. I'll repoint the val to ColorTokens.colorULower and keep its name, so existing call sites pick up the right colour without edits. Adding a separate Scan & Go name would leave the misleading one in place.

I'll also reword the header comment to say the background is Scan & Go's dark one, so no one "fixes" it back to screenBackground. Other users of screenBackgroundColor still need a look, to confirm none expect the generic light background. A test should assert that screenBackgroundColor equals ColorTokens.colorULower.